The cash-out screen still refers to the older fee amount, bonus amount and picklist model classes. Those no longer match what the quotes and registration-picklist responses deliver, so the screen either fails to build or fails its casts at run time. The screen should read the escrow fee, the commission and the recipient ID-type picklist from the current response models. It should behave exactly as it does today: same fee selection, same commission text, and the same handling of a missing picklist.

Right now, when a quote arrives, CashOutObserver walks the fees. For each fee whose debtor equals "moneyorder_escrow" (case-insensitive), it casts the first amount to QuotesResponse.FeeAmount and stores it in host.feeText and, formatted, in host.chargeText, so the last match wins. It shows the commission by casting the first amount of the first bonus to QuotesResponse.BonusAmount. In the default branch of the picklist result, it casts obj to PicklistData and serializes it with Gson into recipientIdType. The repository's fetchConfig emits FetchConfigResponse, so the PicklistData cast no longer fits what arrives. The reworked QuotesResponse model likewise uses different amount types for fees and bonuses.

I'll change only the types. Fee amounts become QuotesResponse.AmountWallet, bonus amounts become QuotesResponse.WalletAmount, and the picklist object is cast to FetchConfigResponse. I'll keep the local name picklistData and leave the control flow alone, because the Gson call only needs the object itself. The null check on picklistData also stays, so a missing picklist follows the same path as before. I won't add adapter or wrapper classes to keep the old names alive. Two parallel model hierarchies would just drift apart again.

DepositObserver and TransferResponseHandler make the same casts, and they also cast quotes to the old quote type, so they need the matching update. Any other callers of the old names probably need a look too. A test should feed in a quote with several "moneyorder_escrow" fees and check that the last one's amount ends up in feeText and, formatted, in chargeText. It should also check that the first bonus amount is formatted into tvServiceFee. Finally, it should confirm that a FetchConfigResponse passed to the picklist observer is serialized into recipientIdType without a ClassCastException.